The view binding classes, including the one for the match game fragment, still call helpers from a local `bindings`/`viewbinding` utility package. They should use the helpers that ship with Butter Knife in `butterknife.internal` instead. Each binder already implements Butter Knife's `Unbinder`, so keeping a separate copy of the same lookup and cast helpers splits one job across two places. The wanted outcome is that every binder relies on Butter Knife alone, with the same views bound as now.

Right now MatchGameFragment_ViewBinding imports `bindings.ViewBindingUtils` and fills five fields with `ViewBindingUtils.findRequiredViewAsType`: fourMatchView, twoMatchView, ivCha, flMain and absoluteLayout. Each call passes the source view, an id from `resources.R`, a "field '...'" description and the expected class. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes those same arguments in that order. So in this file I swap the import and the class name on those five calls. The ids, descriptions and classes stay as they are. This binder sets no click listeners, so the listener class doesn't come into it here. I could keep the local helper and just forward it to Butter Knife, but that still leaves two names for one thing. Pointing every binder at Butter Knife directly is simpler.

Other binders need the same treatment. GameDisposeFragment_ViewBinding, SocialFragment_ViewBinding and MainFragment_ViewBinding also use `findRequiredView` and `castView`. Where they set clicks, their `ClickListener` becomes `DebouncingOnClickListener`, keeping the existing `doClick` overrides. Once no binder imports the local helpers, those packages can probably be deleted, but I'll check for other callers first. A test should inflate the layout, bind it, and confirm each field is non-null and of the right type. It should also check that a missing id still throws with the "field '...'" text.